The MobControl method that installs a hurt-by-target goal is called applyDefault. The name says nothing about what the method does, and it reads like a generic reset. Callers and implementers should find it under a name that matches its sibling methods, like addLookAtEntityGoal and addAvoidEntityGoal, so the API can be read and searched.

Today MobControlImpl.applyDefault takes the mob, a clearExisting flag, a priority and two nullable HurtByTargetEntry arrays. It casts the mob to a PathfinderMob and, when clearExisting is set, removes existing HurtByTargetGoal instances before it adds its own. The behaviour is fine. The problem is the name: the other goal methods on MobControl, such as addLookAtEntityGoal and addAvoidEntityGoal, are named add…Goal, so applyDefault hides what it does. I rename it to addHurtByTargetGoal. I don't add a new method and deprecate the old one, because nothing here needs the old name kept.

This is an @Override of the interface method, so the interface's default no-op has to be renamed too, or this class stops compiling. The same goes for every other implementation: MobGoalInjector, MobGoalInjector2, MobAiRegistry, GoalRegistry and GoalFactory. The dispatch in EntityGoals also has to call the new name. I should search the project for any remaining applyDefault calls. Since no behaviour changes, existing tests only need the call site updated. A test should check that the goal still gets installed and that existing goals are still removed when the flag is set.